Several places pass bare integer literals to framework and library calls. Examples are the flag for hiding the soft keyboard in MainActivity, divider orientations, an adapter load-animation type, and a page-size threshold. Readers cannot tell what these numbers mean, and they can drift from the values they stand for. They should be named so the intent is clear without changing behavior.

In MainActivity's click handler, the code checks whether the input method is active and then calls hideSoftInputFromWindow on the current focus's window token with the literal 2. That value is the framework's HIDE_NOT_ALWAYS flag. Using the named constant keeps behavior identical and says what the call means. I am keeping the literal's exact value rather than switching to 0 or another flag, because this is a readability cleanup and not a behavior change.

The same cleanup covers related spots. The divider decorations pass 1 for DividerItemDecoration.VERTICAL. VPMainActivity's openLoadAnimation(2) becomes BaseQuickAdapter.SCALEIN, and its page check `mDataSet.size() >= 10` uses VPApi.PAGE_SIZE. That constant still needs a look to confirm it is 10. A null getCurrentFocus() remains a separate concern that I'm not touching here. Tests mostly need to confirm behavior is unchanged: the keyboard still hides on click and paging still triggers at the same size.